When a financial change on an asset card is unaudited, the future-business check already reports change bills audited later, but it misses other later business on the same card. Workload records and asset restart bills audited on or after the change date are not named. Unauditing then goes through even though later records depend on the state being reverted. The unaudit check should also list, for the card, any workload record and any restart bill audited from that date on. Anything audited before the date must stay out of the message.

The unaudit path of FutureBizChecker, checkWhenun, finds later-audited business for the cards and returns it as a labelled message. The existing test shows change bills reported as "变更单：K3-LATER". Workload records (t_fa_workload, keyed on frealcardid with an fauditdate) and restart bills (t_fa_restartrealbill with card lines in t_fa_restartentry) are probably not queried at all. So a card can be unaudited past them without warning. The fix adds both sources to the same check, filtered by org, card and audit date at or after the given date. They feed the same message format instead of a separate validator, so the caller still gets one Optional string.

The two sources differ in shape. A workload record has no card entry table. It has the card, the depreciation use and the period directly, so its label has to be built from the depreciation use and period. In the test that gives "K3U-K3U-03". The expected text makes sense only if the workload record is filtered by the depreciation use passed into the checker, and the main book of that org and use is set up as well. A restart bill carries the card on its entry, so it needs a join from entry to header, and it is labelled by fbillno. Duplicates matter: a bill with several matching entries should appear once. When both kinds match, the parts are joined with ";", workload first, as in "工作量维护：K3U-K3U-03;资产重启单：K3-RS".

The test should pin down the full expected string with both kinds present. It should also include a restart bill for the same card audited before the date (K3-RS-EARLIER on 2023-03-01, against a date of 2023-03-10) so the date bound is shown to exclude it. The bound is inclusive of the date itself; I still need to confirm against the existing change-bill query that it uses the same comparison.